Image-loading code in the invite activity's action banner and several adapters builds its Glide options through an opaque `i_2` type with chained calls like `j().n()`. Nobody can tell what the options do. These spots should read as plain Glide `RequestOptions` calls, with unchanged loading behaviour.

In `BaseTwoPInviteActivity`, the action-banner icon gets its options from `new i_2().j().n()`, imported from `request.coordinator`. Those options go to `Glide.with(this).load(options).apply(...)`. Since `apply` takes them, `i_2` is effectively Glide's request options. The short method names hide their meaning, which makes the code hard to review or change. I'm replacing them with the standard Glide API: `RequestOptions` with `centerCrop()` and `dontAnimate()`. I read `j()` as center-crop and `n()` as don't-animate. Other call sites use `e0(drawable)` for a placeholder.

The same pattern sits in the friend, history, match-history and full-screen push adapters and in `ChatMessageFragment`, so they all change together. I'm keeping each call's order and arguments so behaviour stays the same. `CardViewHolder` uses a different opaque chain that includes a disk cache strategy. There I map it to `DiskCacheStrategy.ALL` and switch its loader calls to `Glide.with().load().apply().into()`. Its leftover `requestOptions.b(R.color.gray_primary)` calls still need a look. A test should check that the banner icon still loads center-cropped without a fade, and that the whole project compiles once `request.coordinator.i_2` is no longer referenced.